The report portal's content column caps its height by calling the generic height helper, which is also used for button minimum heights. The dimension helpers are being regrouped so that the cap on a column that scrolls inside the page has its own named entry. The portal column must keep its 0 to 400 height range and scroll exactly as it does today.

Right now `ReportPortalContent` builds its column modifier from `DimensionUtil.heightIn(anchoredGroupPath, 0.0f, 400.0f, 1)`, wrapped in `applyOrientationPadding`. I am redefining `constrainWidth` to delegate straight to `heightIn` with the same arguments and documenting it as the cap for a column that scrolls within the page. So pointing this call at `constrainWidth`, with the same min, max and defaults, leaves the layout unchanged. The defaults value of 1 probably still leaves the minimum unspecified, as before. The measure policy, the 10-unit spacing and the Start alignment stay as they are.

The risk is the old meaning of `constrainWidth`, which was `widthIn`. Every existing caller that wanted a width cap has to move first, or it will quietly start capping height. `ke2.n` is one of them and moves to a new width-only helper. Any other callers still need checking. A test should confirm that this column is still capped at 400 in height and not in width, and that `ke2.n` still caps width only.